The item element classes name their `@GameRegistry.ObjectHolder` field `block`, even though it holds an `Item`. This misleads anyone reading or extending the mod. The field should carry a name that says it is an item, consistently across all item elements, with no change in behaviour.

Right now `MCreatorUncookedJammieDodger` declares `public static final Item block = null`, annotated with `@GameRegistry.ObjectHolder("trm:uncookedjammiedodger")`. Forge fills it after item registration. `registerModels` then passes it to `ModelLoader.setCustomModelResourceLocation` for metadata 0. The field name `block` is simply wrong for an `Item`. The same pattern repeats in the ruby pick, ruby shovel, zeiton sword, lit roundel and jammie dodger elements, so I want to rename them all to `item` together rather than patch one file. I could add a comment explaining the mismatch, as the jammie dodger currently does, but a comment only documents the confusion, so renaming is better.

The rename is behaviour-neutral. Forge resolves the holder by the annotation's registry name, not by the field name, and the model path string stays the same. Because the field is public static, any other class that reads `MCreatorUncookedJammieDodger.block` probably needs updating too. I still need to search the project for those uses. A check only has to confirm that the project compiles and that the item still shows its inventory model.